Every Robolectric screen test in the pay module repeats the same scaffolding. Each one runs on RobolectricTestRunner with a plain Application and starts and stops PayExampleHost around every test. Some steps are also copied between classes. Filling in and submitting the guarantee-card screen, for example, appears in two test classes and differs only in the ID number. The boilerplate should live in one place, and shared test steps should be reusable across classes. That way a change to how the host is set up, or to how the guarantee form is driven, is made once and not in every file.

Today OverseasAndGuaranteeCardTest carries its own RunWith(RobolectricTestRunner) and Config(application = Application.class) annotations. It also has a private host field, a setUp that calls PayExampleHost.start() and a tearDown that calls host.stop(). BankCardScreensTest, CashierTest and PayButtonTest repeat the same pattern. The Application override is there because the module is a library, so the tests have to run on a plain Application whatever the manifest names. That reason is worth stating once, next to the annotation, rather than in one class's javadoc. I'll create an abstract base class, PayHostTestBase, in the example package. It holds the runner, the config, a protected host field, and @Before and @After methods that start and stop it.

I name those methods startHost and stopHost rather than setUp and tearDown on purpose. CashierTest and PayButtonTest keep their own setUp and tearDown to open and destroy the cashier controller. If the names matched, the subclass methods would override the base ones and the host would never start. With different names JUnit runs the superclass @Before first, so host is ready before openCashier runs. The superclass @After runs last, so the controller is destroyed before the host stops. Those subclasses drop their own PayExampleHost.start() and host.stop() calls.

For the guarantee card, the rated-and-opens-details test here and guaranteeCardRefusesAMalformedIdNumber in BankCardScreensTest both build GuaranteeBankCardAddNoPayActivity from createArguments(order(), "0"). Both fill in card number 6225880112345678 and holder 张三, set an ID number, and tap next. I'll extract that into a package-private static helper, submitGuaranteeCard(host, idNumber), which returns the activity. The rated test can then wait on its started activity, and the malformed-ID test just calls it and checks the alert. Both classes are in the same package, so package visibility is enough. I could have put the helper on the base class, but it is specific to this screen, so keeping it here avoids loading the shared base with one screen's steps. CashierTest's payWay lookup, which PayButtonTest borrows, moves to PayExampleHost for the same sharing reason.

Once that's done, the unused Application, Before, After, RunWith, RobolectricTestRunner and Config imports come out. The tests' behaviour shouldn't change. Both guarantee-card tests still need to pass: the valid ID 11010519491231002X still reaches GuaranteeBankCardWriteInfoPayActivity after the "elongrate" call, and the malformed ID 110105194912310021 still shows 身份证号码填写不正确 and never calls "elongrate". Any other test classes that still carry their own host lifecycle probably need the same treatment and are worth a look.